The animated media grid no longer compiles. The content lambda inside AnimatedMediaContent passes the query holder itself to visibleFor, where the current text is expected. It also calls MediaTile with a parameter name that MediaTile does not declare. The gallery should build again and filter by what the user has typed.

Inside AnimatedContentScope.invoke, each side of the transition builds its own filtered list by calling visibleFor(mediaItems, query, target). Here query is a state holder, the same way selecting is read through selecting.value further down. So the call hands over the holder rather than the string, which probably no longer matches visibleFor's signature. Reading query.value inside the composable lambda also subscribes this content to query changes, so both the outgoing and incoming lists recompute as the user types. I'll confirm how query is declared in the class constructor.

Further down, MediaTile is called with item = m. MediaTile's parameter is named m, so the named argument has to become m = m. I'm not renaming the parameter, since other callers probably rely on it; I'll check them.

A test should show that typing a query narrows the grid, and that an empty result shows the empty-state box.